The create-ticket sheet-dismissal callback types its captured scope and sheet state with opaque names (C_2, Z_2). The code is hard to read and check. Both fields and the constructor parameters should use the real coroutine-scope and Compose mutable-state types, matching the sibling navigation callbacks.

CreateTicketThunk is a Function0 that holds an int kind, a scope and a state. Its constructor captures the scope and state once, and both dismissal paths share them. Today those two are declared with the unclear types C_2 and Z_2, imported from Op and n0. A reader can't tell that one is a coroutine scope and the other a Compose MutableState. The sibling classes in this package, CreateTicketAnswerThunk, IntercomRootNavHostBuilder and NavigationThunk, are being moved to kotlinx.coroutines.CoroutineScope, MutableState and the androidx navigation and activity types at the same time, so this class should match them.

I'll swap the two imports and retype the fields and the constructor parameters. The constructor argument order stays scope, state, n, and the body is untouched. I'm not wrapping or aliasing the old names. Whatever constructs this thunk probably needs its argument types to agree, so I'll check those call sites. A compile check is the main test. A small unit test could also confirm that construction stores kind, scope and state unchanged.